The runnable that the onboarding, gallery, exit and language screens post for their delayed steps is called `d_2`. That name says nothing about what the class does, so every call site and import is hard to read. The class should get a descriptive name, with every use updated to match and behaviour left unchanged.

`DelayedRunnable` posts `new d_2(kind, fragment)` on a main-looper `Handler` with a 1000 ms delay in three places. Kind 11 is posted with the category fragment, 12 with the customer fragment and 14 with the language fragment. The class comment on `d_2` describes the kinds. Kinds 11 and 14 show the loaded interstitial and then navigate on. Kind 12 has the gallery show it and go on to the preview. Kind 13, posted from `ExitFragment`, closes the app. That comment even has to note that the odd name is just the one the code uses. I'm renaming the class to `DelayedScreenStep`. It is one `Runnable` with an int switch, and a name that covers every kind fits better than splitting it into separate classes, which would be a larger and riskier change.

The class itself, its constructor and every reference need the new name. That covers this file's import and its three constructions, and the fully qualified uses in `LanguageClickAction`, `CustomerFragment` and `CategoryFragment`. It also covers `ExitFragment`'s import, call and comment. The kind numbers, owners and delays stay exactly as they are. Any other references elsewhere probably still need a search. Since this is a pure rename, a compile of the whole project is the main check. Beyond that, a test posting each kind should still trigger the same screen step.